The code that opens the venue details screen casts `business` to `Serializable` when putting it in the intent, even though `Business` already qualifies. Similar redundant casts and `!!` appear across the app and produce compiler warnings. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `goToAddBusinessActivity`, `SearchListAdapter` builds an intent with anko's `intentFor<AddBusinessActivity>()` and writes `business as Serializable` into the "business" extra. The `java.io.Serializable` import exists only for that cast. Other call sites do the same: several map fragments, the sideview adapter and `SideViewActivity`. The other files agree that `Business` is already a `Serializable`, so the cast changes nothing and Kotlin flags it as redundant. `putExtra` will pick the `Serializable` overload without help. `AddBusinessActivity` probably reads the extra back with `getSerializableExtra`, and that keeps working because the stored type does not change.

So I drop the cast here and remove the now-unused import, while the title and `is_details` extras stay exactly the same. In one map fragment the value is a `Business?`, and a nullable value still resolves to the same overload. Other redundant casts and `!!` nearby can go in the same pass. A test should check that the details screen still receives the "business" extra and can read it back as a `Business` with the same fields.